The chat-marking dialog calls channel methods through one- and two-letter names like i(), f(), c(), d(), m0() and o(). Nobody can tell from the call site which is the channel URL, the name, the cover image, the stored JSON data, the update call or the message send. The same update operation also turns up under different letters in different places. Reading or safely editing the marking flow is slow and easy to get wrong. The dialog and the related chat code should call these channel operations by names that say what they do. Behaviour should stay exactly as it is.

Today the dialog does three things with the channel. On a mark it rewrites the channel through m0(true, f(), c(), d(), customType, callback), where the custom type is "channel_type_not_interest" for a reject and empty otherwise. It reads i() for the channel_url put into the reChatMarkSucceed event, the postMarkData body and the auto-reply Intent extra. It sends the pending message with o(paramsV, callback). I'm fairly sure f(), c() and d() are the name, cover URL and data string, because they are passed straight back into the update so only the custom type changes. GroupChatActivity parses d() as JSON, which fits too.

The problem is only readability, and it is worse because the letters don't agree from place to place. This dialog updates through m0, MarkCandidateDialog through n0, and GroupChatActivity and ReceiveRequestExchangePhoneNum through k0 and l0 for the four-argument form. I'd rather put descriptive names on the channel type itself: getUrl, getName, getCoverUrl, getData, updateChannel and sendUserMessage. The other option is a small local wrapper or helper around each cryptic call. That would hide the letters in one file but leave every other caller reading i() and d(). It would also keep two names alive for the same thing.

Nothing about the arguments should move. The update still gets true, the current name, cover URL and data, then the same custom-type string, and the same lambda that bumps the stored reject count and calls markCandidate on success. The 500 ms post-delay, the pending-message handling and the addPendingRequest(userMessage.t()) path stay as they are. userMessage.t() belongs to the message, not the channel, so I leave it alone. The same goes for member.l() and sendBirdMessage.e() in the other files.

Every caller of the old channel names has to move together: MarkCandidateDialog, GroupChatActivity's member split and the data updates in ReceiveRequestEmail. Comments that quote the old names need updating too, such as the channel.C() note, which becomes getCustomType(). I still need to search the rest of the project for leftover calls. A test should pin down that a reject calls the update with the unchanged name, cover and data plus "channel_type_not_interest", and a non-reject with an empty string. It should also check that the tracked and posted channel_url equal the channel's URL.